Chat message rows have field names that do not say what they hold. `sender` holds a display name, not an identity. `readTime` marks when the burn countdown starts, not when the message was read. That misleads anyone working on burn-after-reading. The fields should be named for what they mean.

Today `ChatMessage` inside `BaseChatModel` carries `sender` and `readTime`. The class doc already explains that the timestamp is stamped when the row is first shown and starts a burn countdown. Calling it a read time invites confusion with real read receipts, which probably run through the separate read callback the activities wire up. Similarly, `sender` looks like an account key, but the row already has `avatarPath` and `colorIndex` for presentation, so it is a display name. I rename them to `burnStartAt` and `senderName`. The types and defaults stay the same: `Long` defaulting to 0L, and `String`.

These are plain constructor properties, so there is no serialization name to keep. Every construction site that uses named arguments and every reader must be updated. That probably includes the burn timer logic, the adapters, and the code that maps database rows into `ChatMessage`. Those still need a look. A test should confirm that a freshly shown message sets `burnStartAt` once and that burning still triggers after `burnSeconds` from that stamp.